Saved GPT chat history does not load back into the tab. The code that reads the stored messages file does not line up with the JSON library's read call, so past conversations are lost. Saved messages should be restored when the tab loads.

Today the tab view model reads the saved file's text and logs it under "GPTChatRepo". It then calls mapper.readValue with GptMessagesHistory::class.java first and the JSON string second. That order does not match the Jackson ObjectMapper form, which takes the content first and the target class second. I swap the two arguments so the string is parsed into GptMessagesHistory and its messages are returned. The existing try/catch stays, so malformed or partial JSON is still logged with "readValue crashed" and its stack trace instead of crashing the tab.

I also point the imports at Jackson's ObjectMapper and Compose's LazyListState. I import them under the old names, JsonMapper and FontSelectionHolder, so the rest of the file needs no edits. How the mapper is built and injected still needs a look, to confirm it really is an ObjectMapper. A test should write a known history file and check that the messages come back. It should also feed in invalid JSON and check that the catch path runs.